When the app's process is killed while the post title dialog is open and then restored, the dialog is rebuilt without its list of titles or click callback, and the app crashes with UninitializedPropertyAccessException. Instead, a restored dialog that lacks this data should simply close.

PostTitleDialog keeps `titles` and `onClick` as lateinit properties on the companion object, set only by `getInstance`. After process death the fragment manager recreates the dialog through its no-argument constructor, so `getInstance` never runs. `onActivityCreated` then touches `titles` or `onClick` while building the recycler view and throws. The restored dialog cannot get its data back because a lambda and an in-memory list don't survive in a Bundle. Moving them into arguments would mean parceling entities and rethinking how callers pass the callback, so closing the dialog is the proportionate fix.

I'll add a private check using `isInitialized` on both properties and, in `onActivityCreated`, call `dismiss()` and return before `requireView()` and the adapter setup. I'll also update the companion's comment to say the dialog closes rather than throws. A test should recreate the dialog without calling `getInstance` and assert that it is dismissed with no exception.